The registration view model for other emirates does not build. Its dispatcher, RxJava and ApiClient calls use names that do not match the real APIs, and the list fetchers are started with a `run()` call that does not fit how they are written. The Java request classes also cannot read the view model's list holders as plain fields. The registration form submits its values as a map of mixed types with a document type, and there is nothing for it to call. The view model should compile and serve both its Kotlin and Java callers, with request behaviour unchanged.

Right now `initFetchLists` launches on `Dispatchers.getDefault()` and starts each child on `Dispatchers.getIO()`. In Kotlin these are properties (`Default`, `IO`), so those calls don't resolve. The Rx chains chain `.c(...)` and `.g(...)` and hand the subscription to `callback?.d(d)`. It is unclear what those names are meant to be, but RxJava's Observable and CompositeDisposable call them `map`, `subscribe` and `add`. ApiClient is called through static-looking members like `getWithDefaults`, `isStatusCode` and `logError`. The other view models reach it through `ApiClient.INSTANCE`, with `makeCallGet`, `makeCallPost` and `makeCallUpload`. So most of this is fixing names to match the APIs the project really has, and keeping every tag, URL, posted value and observer callback the same.

The fetchers need more thought. `CompanyActivitiesFetcher` and `IssuedStatesFetch` are started with `.run()`, but they probably take the same shape as the other Java request classes, such as `BusTripScheduleTask`. That class is a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation, Object>` and takes a trailing continuation argument. I'll build each fetcher with `null` as that last argument, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with the launching scope. This keeps each fetch in its own child coroutine on IO, which is what the comment above it promises. The `delay(200)` spacing between starts stays as it is. Rewriting the fetchers in Kotlin would be cleaner, but that touches far more code than this build fix needs.

Those Java fetchers post into `states`, `activities`, `countryCodes` and `areaCodes`, and they reach `disposables`. Through Kotlin properties they would need getters. Marking these with `@JvmField` lets them be read as fields, which matches what `FineEnquiryViewModel` does for its Java readers. The error and result holders that only Kotlin uses can stay as properties. I should still check that no Java class reads `emailError`, `trafficCodeError` or `permitResult` directly.

The form submit passes a `HashMap<String, Any>`, a phone number, the file and a document type. I'd rather not make the form convert its own values, so I'll add an overload that turns each value into a string with `toString()`. It then forwards to the existing `registerPermitLicense`, with the document type in the position the upload call takes as its last argument. Both overloads erase to the same JVM signature, since the map's type arguments disappear. The new one therefore needs its own `@JvmName`, and Java callers must use that name.

There are edge cases to note. The map is declared with non-null values, but a Java caller could still put a null in, and `toString()` on it would fail. That is worth checking in the form code. In `fetchCodes`, a missing or non-array "Result" still only logs, and nothing is posted, as the comment already says. The email and traffic-code checks keep their contract: an empty string means free, any other value is a message, and "Error" means a failed request. `registerPermitLicense` still posts "Success_" plus the result and the email or phone on a passing status.

A test should check that the overload turns non-string values into strings and forwards them unchanged. It should check that `emailError` and `trafficCodeError` get "" on a passing status, the description or the default message on a failing one, and "Error" when the request fails. It should check that the company-activities fetch runs only when `companyType` is true. A Java-side compile check that reads the `@JvmField` holders and calls the form overload by its JVM name would catch regressions in how the Java classes use this view model.